In the window-insets handler for the conversation screen, the status bar height sits in a local variable just called `i`. That makes the header padding logic hard to follow. Give it a descriptive name so the code reads clearly. Behaviour must not change.

The handler reads the top inset of the status bars from `windowInsetsCompat`. It compares that against `conversationActivity.topInset` and, only when the two differ, stores the new value. It then sets the top padding of `binding.clNavigationBar` to `getSpacing16dp()` plus that height. All of this runs through a variable named `i`, so a reader has to trace back to the `getInsets` call to learn what it holds. I will rename it to `statusBarHeight` at its declaration, the comparison, the assignment and the padding sum. The nearby comments already talk about the status bar, so the name now matches them.

This is a rename only. The comparison, the stored value and the padding arithmetic stay exactly as they are, and the handling of `vTopBackdropBlur` below is left untouched. The related files get similar readability cleanups with no change in logic. A test would only need to confirm that the padding still equals 16 dp plus the status bar height, and that it is applied only when the inset changes.